The 互动消息 screen labels every message as either "评论了你的视频" or "回复了你的话题评论". Praises, @s, follows and system notices show the wrong text, and no row shows what was actually written. Tapping any row opens the reply screen, even when there is nothing to answer, such as a praise. There is also no way to delete a single message; the only option is to clear the whole list. Each row should say what kind of message it is and show its content when it has any. Only messages that can be answered should open the reply screen. A long press should remove one message after the user confirms.

Right now MyHistoryNewsActivity builds each row through rowText. It picks one of two phrases: types 1, 5 and 6 become "评论了你的视频", and every other type becomes "回复了你的话题评论". The message's content never appears. The click listener sends every row to ReplyCommentActivity with the TopMessInfo extra, whatever its type. The class already implements getDynamicMessageDELSuccess from DongTaiModelimpl.DongTaiRequestListener, but the method body is empty and nothing calls the delete request. The two-way split in rowText is why praises, follows and system notices are described wrongly.

For the text, I'll switch on getMessageType and give each type its own phrase. Type 1 is a video comment, 2 a video praise, 3 a topic-comment praise, 4 a topic-comment reply, 5 a reply to a comment, 6 an @, and 8 a follow. Everything else falls through to "系统消息". When the content is non-empty, it follows the phrase after a full-width colon; I'll check it with TextUtils.isEmpty, so a null or empty content adds nothing. Praises and follows never show content. The nickname is still null-guarded as before.

For clicks, I'll add a canReply check. It requires a type of 1, 4, 5 or 6, a positive getCommentId, and a non-null getReply. An @ or reply with no comment behind it then does nothing on tap, instead of opening a reply screen with nothing to answer. I'd rather skip the tap quietly than show a toast. I considered hiding these rows or giving them a different layout, but the list is a plain string adapter, and gating the click keeps that untouched.

For deletion, a long press opens an AlertDialog asking "是否删除该消息？". On "是" it shows a progress dialog and calls dongTaiModel.getDynamicMessageDELServer with the message's id. The listener's success callback carries no id or position, so I'll store the pending row in a deletePosition field (-1 when idle). On success, I drop that row from both messages and rows, notify the adapter, and call FenSiOrGuanZhuActivity.showEmpty with "暂无消息" if the list becomes empty. One edge case is the list changing between the request and the reply, for example a page load or a clear. The bounds check keeps this from crashing, though it could in principle remove the wrong row; the pages only append, so the index stays valid in practice. onFailure resets deletePosition too, so a later success from some other call can't remove a stale row. The long-press handler returns true so it doesn't also fire a click.

The class comment needs to describe the new message types, the long-press delete and the narrowed click behaviour. TextUtils needs importing. Other screens in this batch are changing as well, such as FenSiOrGuanZhuActivity gaining its own adapter. I still need to confirm that showEmpty stays public and static there.

A Robolectric test should feed the list endpoint one message of each type and assert the exact row strings, with content after the colon where present. It should check that tapping a praise or a row with commentId 0 starts nothing, while a type-1 row with a reply starts ReplyCommentActivity. It should also long-press a row, confirm the dialog, and check that the server receives dynamicMessage/del with the right id and that the row disappears. Deleting the last row should bring up the empty view.